The user/profile model classes read JSON fields through helpers that live in several separate places. In UserInfo, for example, they come from app.utils.JsonUtils. Other classes pull the same kind of getString/getBoolean/getLong helpers from app.utils.AppUtils, app.json.JsonUtils, app.android.common.core.json.JsonUtils or a service-locator helper. Every caller should read JSON fields through the single shared AppUtils in app.view.util. That way there is one implementation to maintain, and the scattered copies can stop being depended on. Parsing behaviour for UserInfo should stay as it is.

UserInfo has two constructors that fill its fields from JSON. One parses a JSON string and reads email, firstName, lastName, nickname, enablePromotional, enableNewsDigest, enAccountNumber and userProfileId. The other takes separate profile, preferences and accountPreferences objects. The accountPreferences object is read with the capitalized keys "EnAccountNumber" and "ProfileId". Both constructors call JsonUtils.getString and JsonUtils.getBoolean from app.utils. Neighbouring classes such as Opinion, UserProfile, the followers model, JsonException and SocialProfileMapper do the same job with helpers imported from different packages. The problem is that these helpers are duplicated, not that any one of them is wrong.

In this file the fix is to import app.view.util.AppUtils and route each getString and getBoolean call through it. I keep every key string and field assignment identical. The string constructor keeps its surrounding try/catch and its TextUtils.isEmpty guard, and the null checks on each JsonObject stay too. I could turn the calls into static imports, as UserProfile does. However, this file already uses qualified calls, so keeping the class prefix is the smaller and clearer edit. The real assumption is that AppUtils.getString and getBoolean accept a JsonObject plus a key and behave the same as the old helpers on missing or null members. That probably means returning null or false rather than throwing, but I still need to check it against AppUtils before relying on it.

The same swap is needed wherever the older helpers are imported. That covers the qualified call sites in Opinion, JsonException and SocialProfileMapper, and the static imports in UserProfile and the other profile and follower models. It also covers ProfileFeed, where ServiceLocatorHelper.getString goes away. SocialProfileMapper passes a dotted path, "UserFollowers.IsFollowing", so AppUtils.getBoolean probably has to resolve nested paths. That needs confirming. Opinion depends on lowercaseJsonKeys, so AppUtils has to provide that as well. Once nothing references the old helper classes, they can likely be removed, but I'll search for remaining references first. The sibling files also pick up renames: getAccount() becomes getDefaultService() and appComponent becomes graph. Those must compile against the current container and sync manager.

A test should build UserInfo from a JSON string with all eight keys and check each field. It should build it again from profile, preferences and accountPreferences objects, using the capitalized account keys, including photoUrl and lastPasswordChangeDate. It should also pin down that null objects and absent keys leave the defaults in place, and that a malformed string does not throw.